The shared app list in Installapplication is getting a name that says what it holds: the apps the lock screen lists. The unlocked-apps database helper still refers to it by the old name, so it will not build once the field is renamed. Its loaders, and the comments that describe them, should use the new name. Appending to the shared list and returning it should keep working exactly as it does today.

Right now loadAppItems, loadAppItemsByName and one more loader below it all write into Installapplication.appInfoList. With flag true, loadAppItems adds each row that passes its filter to that shared list and makes its own return value point at it. If no row passes, the fresh empty list comes back instead. With flag false it fills only a local list. loadAppItemsByName, and the loader after it, just append to the shared list and apply no placeholder filtering. The field in Installapplication is being renamed to systemApps, in the same spirit as the other readable renames going in now, like returnedFromSettings. Every reference here has to follow, and the comments too, or they will name a field that no longer exists.

I am keeping this a pure rename. I could stop the loaders from mutating a static list and have them return results instead. That would change the flag-true contract, where the caller gets back the very same shared instance, and callers probably depend on that. So the behaviour stays as it is and only the identifier changes. Other places that read or clear the old field still need a look so nothing is left on the old name.

A test should check three things. First, loadAppItems(true) returns the same object as Installapplication.systemApps when at least one row passes, and a separate empty list when none do. Second, loadAppItems(false) leaves the shared list untouched. Third, loadAppItemsByName appends its matches to the shared list rather than replacing it.